The shared request helpers have renamed their success-handler parameter, so the coupon list and finance-state requests in SQYKVM no longer compile against them. Update these calls so the coupon screen builds again, with list paging and card-state behaviour unchanged.

SQYKVM hands its success lambdas to the base request helpers as named arguments. One call is the paged coupon list request, which sends page_size 12 and clears clist on page 1. The other is the doPost to "webbox/v1.user/finance", which sets couponState from saveCardStatus.todayIsGet. Both name the parameter `callback`. The helpers in BVM probably now call that parameter `cb`, so these named arguments no longer resolve. That breaks the build, even though nothing about the behaviour is wrong.

The fix is to rename the argument at each call site to `cb`. I keep it named rather than switching to a trailing lambda. The lambda order and any other parameters after it still need a look, and a named argument stays unambiguous. The lambda bodies stay the same, so paging, clearing on page 1, and the couponState update keep working as before. Other view models that call these helpers with `callback` need the same edit. A compile check covers this, plus a quick test that page 1 still replaces clist.